The download manager list crashes when a comic has no normal download group, or when that group has no chapters, because the row's binding code assumes the group always exists and has at least one item. Such rows should instead show zero pending chapters and no state indicator. In edit mode, rebinding a recycled row should not fire a stale checkbox listener.

When binding a row, the adapter takes normalGroup and calls countPending() on it unconditionally. The existing comment admits this throws when the group is null. Later, outside edit mode, it reads getItems().get(0).isSelected(), which fails for a null group or an empty one. I treat a missing group as having zero pending chapters. That already takes the existing path that hides downloadingLayout. For the state layout, a null or empty group falls into the branch that hides stateLayout, since there is no first item to check. I guard the call sites rather than making callers always supply a group, because other code probably relies on the null meaning "absent".

In edit mode, the row calls setChecked on a checkbox that may still carry the previous position's listener. That would write into checkedPositions for the wrong item, so I clear the listener before setting the checked state. Whether a listener is attached again afterwards still needs a look. Tests should bind rows with a null group and with an empty group, expecting no crash, downloadingLayout gone and stateLayout gone. They should also check that binding in edit mode leaves checkedPositions unchanged.